On the notice-deposits management screen, state goes stale in some cases. A failed "load more" request leaves paging ahead of what was actually loaded. Switching accounts keeps the previously selected row. The initially loaded account is not recorded as the current choice. Paging, selection and account choice should stay consistent with what is on screen.

The deposit list pages in steps, and depositStartIndex is probably advanced by 50 before each EntCndDepListPage request. When that request fails, onTaskFault only closes the progress dialog and defers to the superclass, so the index stays advanced. The next "load more" then skips a page. I'll step depositStartIndex back by 50 only when msg.what is EntCndDepListPage, so other failing tasks don't touch paging. Whether the first-page request goes through the same message code and the same increment still needs a check, so the index can't go negative.

When the user picks a different account (accPos != position), contentList and cndDepListResult are cleared, but selectPos still points into the old rows. I'll reset it to -1 there.

When the account list loads, the i == 0 branch sets accId and the query params but never sets accPos. A later choice of the first account then looks like a change, or another account looks like the same one. Setting accPos = 0 fixes that.

Tests should cover three things: a failed page request followed by a retry asks for the same start index; switching accounts clears the selection; and re-selecting the first account right after load keeps its rows.